Tapping a parking or train-outlet marker's detail button on the map should open the detail screen with that spot's address, state and price, or its remark, name and details. Right now the click handling does not build, because the values read from the nearby lists are not recognized as strings or numbers that an intent extra accepts. Nothing in the map module can run until this is fixed.

The click handler reads from ParkPage.nearbyAddresses, nearbyStates and nearbyTypes, and from TrainQueryFragment.nearbyRemarks and nearbyDetails, using BMapActivity.selectedIndex. It passes each value straight to Intent.putExtra. Those lists are probably raw or declared with an Object element type, so get returns Object. putExtra has no Object overload, and the call cannot be resolved. Retyping the lists in ParkPage and TrainQueryFragment would be cleaner, but that would touch every place that fills them. The smallest fix that keeps the same order and the same extras is to cast each value at the call site: the address, price, remark and details become String, and the state becomes Integer. The same code sits in another marker click listener, so I apply the same casts there too.

The casts only hold if the lists really store those types. A state stored as a String would throw ClassCastException on click instead of failing the build, so I still need to check how ParkPage fills nearbyStates. An Integer argument may resolve to the Serializable overload rather than the int one, so I also need to check how the detail screen reads "state". The index alignment between markers and lists does not change. A test should click a parking marker and a train marker and assert the extras the launched activity receives, including the state's type.